The attribute-reading helper in DrawableBoundsEditText is named `a`, which tells a reader nothing. It also shares its name with the local TypedArray `a` inside it, so both XML constructors are hard to follow. It should get a descriptive name, and behaviour must not change.

Today both XML constructors, the one taking (Context, AttributeSet) and the one with defStyle, call a private method `a(context, attrs)`. That method obtains the styled attributes for R.styleable.DrawableBoundsEditText and reads drawableWidth and drawableHeight from it. Inside the method, the TypedArray is also called `a`, so the method name and the local variable shadow each other in meaning. The Javadoc on the single-argument constructor also refers to `a(context, attrs)`. That comment explains that a view built in code skips this step.

I'm renaming the method to `initAttrs`, which describes what it does. I'll update both call sites and the Javadoc so they stay consistent. I'm leaving the TypedArray local as `a` because it is a common convention and changing it isn't needed. The single-argument constructor keeps not calling the helper; this is a rename only. Since the method is private, no other code can reference it. No behaviour change is expected, so the drawable dimensions read during XML inflation should stay as they are.